The wear UI's ContentComposer refers to the composer and modifier types as E.Composer and Q.Modifier. The project's types in those packages are probably not named that way, so the class likely fails to build. It should compile against the real types and keep passing them into ReminderUtilsKt.Content unchanged.

ContentComposer implements H2.e_2. It holds a scrollState typed as Q.Modifier, which its constructor receives. In d(Object, Object) it casts the first argument to E.Composer, reads the second as an Integer, and forwards everything to ReminderUtilsKt.Content with E.d_2.Q(1). The same class already uses short names such as H2.e_2 and E.d_2. Sibling drawers in app.wear.ui are moving from X.Color and Z.Stroke to X.q_2 and Z.g_2. So E.Composer and Q.Modifier are probably the same kind of mismatch, and the types that actually exist are E.m_2 and Q.l_2.

I will only retype things: the two imports, the scrollState field, the matching constructor parameter, and the local cast in d. The logic stays the same. I won't add aliases or wrapper types, because those would add a second name for one type. Any caller that builds a ContentComposer and passes a Modifier has to change too, and that still needs a look. Content's own parameter types must also accept l_2 and m_2. A successful build is the main check. A quick composition test could confirm that d still returns Unit.a and does not throw a ClassCastException on the composer argument.